When a page reload is skipped or cancelled, for example while the bottom loader is showing, the WebFragment stays marked as busy. Later reloads of the same page are then treated as already queued and never happen. After a skipped load, the page should load normally once the loader has gone. Unsuccessful responses should also release their body.

ReloadTask sets the fragment's mRequestIsRunning flag in its constructor, so a second reload can see one is already queued. The only place that clears the flag is onPostExecute, and only when the fragment still has an AppCompatActivity. A cancelled AsyncTask never reaches onPostExecute, so its flag stays set and every later reloadPage on that fragment probably bails out as if a request were running. The fix is to override onCancelled(String[]) and clear the flag whenever the weak reference still yields a fragment. It leaves the UI alone, because a cancelled load has nothing to show. I don't require an activity here, since the flag belongs to the fragment. Separately, the unsuccessful-response path reads response.code() and keeps going without closing the response. I close it right after reading the code. Status and headers stay readable afterwards, so the redirect handling below should still work, though that is worth a look.

A test should show the loader, call reloadPage, wait until the flag reads false, hide the loader, and reload again. Then it should assert that the page actually ends up showing the requested URL.